A discrete parameter value holds only its raw value. There is no way to give it a separate value to show to users, such as a description next to a code, and no way to record the values it depends on from earlier parameters in a cascading chain. Callers need both on each discrete value. They should be readable, the display value should be settable through the same change handling as the raw value, and both should carry over when a value is copied. Without this, prompts cannot show friendly text, and parameter dependencies are lost whenever values are cloned.

Today `ParameterFieldDiscreteValue` has a single `value` field. `setValue` assigns it inside an `IChange` run through `this.mixin.makeChange`, and `displayText` formats it with `formatLocalized`. The copy routine deep-copies `value` through `copyValue` when `shouldDeepCopy` is set, and shares the reference otherwise. Nothing else is copied. The shared helpers and the mixin field are moving to new names across the parameter value classes: `cloneSimple`, `formatForDisplay` and `controllable`. The range value class takes the same renames, so this class has to follow or it will not compile.

I am adding a `displayValue` field that defaults to null, with a getter. Its setter goes through `controllable.makeChange`, exactly like `setValue`, so edits to it are handled the same way as edits to the raw value. I am also adding an `ancestors` list of `IParameterFieldDiscreteValue`. It starts out as an empty `ArrayList`, so it is never null. The getter returns an unmodifiable view so callers cannot change the list behind the object's back. I considered handing back the list itself, but that would let outside code skip the change handling entirely.

For copying, `displayValue` follows the same rule as `value`: a deep copy goes through `cloneSimple` and a shallow copy shares the reference. The target always gets its own new `ArrayList` built from the source's ancestors. The elements are still shared, but adding to or removing from one object's list never affects the other. `displayText` keeps formatting the raw `value`. The XML save and load methods still need a look to see whether the new fields should be written and read.

Tests should check three things about copying. After a deep copy, the display value is equal to the original but not the same object; after a shallow copy, it is the same object. The copied ancestors list has the same elements but is a separate list. Tests should also check that changing the list returned by `getAncestors` throws, that a fresh value has an empty list and a null display value, and that `setDisplayValue` takes effect through the change path.